The user-search paging test in SearchUserActivityTest asserts exactly two search.userSearch requests. When three results fit on screen, the list asks for another page, so the count is timing-dependent and the test is flaky. The test should wait for that third request instead, and confirm that the empty page ends paging with the data unchanged.

Right now the test waits until the adapter holds 3 items. It then asserts exactly 2 requests to search.userSearch and checks that the second one used start "2" and keyWord "ann". After the second page arrives, the three rows leave the end of the list in view, so the list probably fires one more load. That makes the hard count of 2 a race: it passes only if the assertion runs before the third request lands. The behaviour is correct. The test is wrong.

I'll drop the exact-size check rather than loosen it to "at least 2". Then I'll await the size reaching 3 with SignedInApp.await and assert that the third request carries start "3". The fake server probably answers that request with an empty page. Asserting the adapter still reports 3 items pins down that the empty page stops paging without adding or clearing rows. No production code needs to change.